In ContentLambda4, case 11 (the restart of the transition-animation update) casts its captures to ItemSpec, ItemData and SessionMarker. Those are not the actual types it receives, so the restart casts wrongly. The captures should be read as what they actually are: the transition, its animation state and the animation spec.

Case 11 of ContentLambda4 restarts animation-core's UpdateInitialAndTargetValues. It pulls capture1, capture2 and capture5 and casts them to ItemSpec, ItemData and SessionMarker. The names that go with those types (itemData, onAction, modifier2) don't say what the values are. The routine this case restarts probably takes a Transition, a Transition.TransitionAnimationState and a FiniteAnimationSpec. It calls isSeeking on the first, updates the second, and passes the third along as the spec. With the current casts, the restart either fails when it casts or passes values of the wrong type. I will cast each capture to the matching androidx.compose.animation.core type.

I will keep the local variable names as they are, so the rest of the case body does not need to change. I will use fully qualified types rather than adding imports, to stay clear of local classes with the same names. Whatever call in this case consumes these locals still needs a look, to make sure its parameters match the new types. The same goes for the code that builds the lambda with kind 11 and fills capture1, capture2 and capture5. A test should restart the update both while the transition is seeking and while it is not, and check that no cast error is thrown.